The static field on AppApplication that holds the visible app bar height is named lastPlayedId. NewsChannelFragment2 writes the app bar's visible height into it, and several fragments read it to position the "no more data" and "updated N items" top toasts. The name suggests a playback identifier, which misleads anyone reading or changing this code. It should be renamed to reflect what it stores, with no change in behaviour.

In NewsChannelFragment2's offset listener, the field gets the app bar height, minus the absolute offset, minus the screen top margin. The source comment there describes it as the app bar height still visible below the top margin. Every reader passes it as the last argument to TopToast.make or TopToast.makeText, so the toast sits just under the app bar. Readers are NewsVideoFragment, LiveVideoFragment, HomeNewsFragment and NewsChannelFragment. The value is a pixel offset, not an ID. I considered a getter or passing the height in directly, but a plain rename to channelAppbarHeight fits the existing static field style and keeps the change mechanical.

The declaration in AppApplication has to be renamed too. I need to search the whole project for any other use of lastPlayedId, in case something really does use it for playback. If so, that use needs its own field rather than sharing this one. Behaviour does not change, so the compiler is the main check. A quick manual refresh in each channel should show the toasts in the same place, both with the app bar fully expanded and partly collapsed.